Debug and error logging calls across the app pass an explicit null throwable cast to Throwable? before the message. This adds noise to every log line and hides the intent. Callers that only have a message should use Timber's plain message overloads, so the logging reads cleanly. Behaviour, tags and message text stay the same.

In this fragment, the snap-position listener, onUserCreated and onWeekSelected each call Timber.d with null cast to Throwable? plus a message, wrapped in a Timber.treeCount() > 0 guard. The cast only picks the throwable-first overload. Since the throwable is always null, it adds nothing, and I expect the message-only overload of Timber.d to log the same text without a throwable attached. That is worth confirming against the Timber version in use. So I drop the null argument and keep the message strings exactly as they are. That includes "#week_screen onWeekSelected: week", which logs the literal word "week" rather than the value. That is a separate issue and not part of this cleanup. I keep the treeCount guards, because they still avoid building strings when no tree is planted.

The same pattern appears in many other classes: presenters, workers, receivers, the app class, and the debugLog and debugError helpers. I apply the same edit everywhere and search for any remaining "null as Throwable?" uses. There is no behaviour to test beyond compiling and checking that log output is unchanged.